The local variable that holds the looked-up string in the ISharkDataSource batch lookup loop is named `str`. That is vague and reads like a type. Readers should see plainly that it is the resolved value for a model's key. Behaviour must not change.

In the loop over the models, each model gets a nullable string. If the model has an alias whose key differs from the original key, `getStringCustom` is called with the alias model first. If that result is null or empty, the original model is queried. A non-null result, including an empty string, goes into `result[model]` and the model is removed through the iterator. The comments already talk about what the alias "gives" and what the original key "counts as found". The variable name `str` says nothing about that role, so I am renaming it to `value`.

This is purely a rename inside one function body. The `TextUtils.isEmpty` check, the `!= null` check and the order of the alias and original queries all stay exactly as they are. The name is local, so nothing else in the file or project needs to change. Existing tests of the alias fallback and the empty-string handling should keep passing unchanged.